In the audience live room, when a viewer's chat message fails to send, for example because their IM session is not signed in, the typed text is wiped and the input popup closes. The message is silently lost and has to be retyped. A failed send should leave the text in the input box and keep the popup open, so the viewer can just try again.

Today the onError branch of sendGroupTextMessage's callback in SendMessageClickListener logs the failure. It then does what the success path presumably does: it clears editText, dismisses activity.mPopWindow and sets it to null. Treating a failure like a success is the whole bug. I'll remove the clearing and dismissal from onError and keep only the log. I'm not adding a retry or an error toast here. The simplest fix is to leave the viewer's state as it was so they can tap send again. Since mPopWindow is no longer nulled on failure, a later successful send will still find the open popup and dismiss it normally. I'll leave onSuccess untouched.

The test in AudienceV3ActivityTest needs a viewer whose IM is not signed in. I inject a fresh V2IMMessageMgr and a PopupWindow into the activity's private fields by reflection. Then I click a view with id img_send over an EditText holding "Hello?" and idle the main looper. The test checks that the box still reads "Hello?" and that mPopWindow is still the same popup instance.